The casino categories view model imports ItemsFlowProvider under the alias GetCategoriesStreamScenario. The alias hides which type the class really depends on and makes searches and refactors confusing. It should refer to ItemsFlowProvider by its real name, with no change in behaviour.

CasinoCategoriesViewModel imports app.games2.ItemsFlowProvider and renames it to GetCategoriesStreamScenario. The constructor parameter getCategoriesStreamScenario is then typed with that alias. Anyone reading the constructor would assume a class called GetCategoriesStreamScenario exists, and a search for ItemsFlowProvider usages lands on the import line rather than on the constructor. I want to drop the alias, import ItemsFlowProvider directly, and type the parameter as ItemsFlowProvider.

I'm keeping the parameter name getCategoriesStreamScenario as it is. Renaming it would touch every call site inside the class, and possibly named arguments in DI modules or tests. Keeping the scope small means the type is the only thing that changes. The alias is a compile-time rename only, so behaviour is identical. Other aliased imports in the file, such as ResourceManager and RegistrationPrivizaLogger, stay as they are.

I still need to check that nothing else in this file refers to GetCategoriesStreamScenario. There is nothing new to pin down with tests; I'll rely on compilation and the existing view model tests still passing.